When a script is interpreted into an OutputStream, some or all of its output can be missing. The writer the interpreter wraps around the stream is never flushed, so buffered text is lost. The client-side script activity shows this when it has no metadata stream and prints to System.out. Output written to a stream should be complete once interpretation returns. The per-thread interpreter bookkeeping should also hold up when several threads run scripts at once.

Both OutputStream overloads of interpret, with and without a NameRegister context, wrap the stream in a new OutputStreamWriter and pass it on. Nothing flushes that writer, so whatever sits in its encoder buffer never reaches the stream. Callers can't fix this because they never get the writer. In the script activity, the System.out case builds an unflushed PrintWriter, and a comment there even says it is not flushed. I'll keep a reference to the writer in each overload, call interpret on it, and then flush. An IOException from the flush gets wrapped in InterpreterException, as these methods already declare it. I flush rather than close because closing would also close the caller's stream, which could be System.out. If interpretation throws, the flush is skipped. That matches today's behaviour on failure. The activity should then call the OutputStream overload with System.out and drop its PrintWriter import.

Separately, threadInterpreters is a static HashMap keyed by thread and shared by all threads. Concurrent put and remove calls can corrupt it, so I'll wrap it with Collections.synchronizedMap. Whether any code iterates over it and needs its own lock still needs a look. A test should interpret a small script into a ByteArrayOutputStream through both overloads and check that the full text is there without any flush by the caller.